The comments in this example walkthrough label its sections with job numbers ("Jobs 1 to 4", "Job 8", "Jobs 5 to 7"). Those numbers refer to nothing a reader of the example can see, and they run out of order in the file. I want the comments to describe only what each section demonstrates, so the example stands on its own.

The example's main flow has three sections. The first shows an InMobi banner through mediation, then refreshes it, clicks it and destroys it. The second requests location permissions when coarse location is already granted. The third builds a rewarded campaign cached from file: URLs. Each section's comment starts with a job label, and the labels skip around: the permission section is "Job 8", yet it comes before the campaign section, which is "Jobs 5 to 7". These numbers probably come from an outside list of tasks the example was written against. Someone reading the file has no way to look that list up, so the labels are noise, and because they are out of order they suggest the sections are missing or have been moved.

My fix is to drop the job prefixes and keep the descriptive text, capitalising the first word where the comment now begins with it. I could renumber the labels to match the file's order instead, but a number would still point at nothing the reader can look up. This only touches comments, so behaviour is unchanged and there is nothing new to test. I still want to look for any other job references elsewhere in the file and remove them the same way.